The keyboard theme preview screen is out of step with the keyboard view and settings it drives. It resets cached RGB (LED) effect state and reads the theme through names the view no longer uses. It converts the effect's colour list through a helper with an unclear name in an unrelated library package. The preview should build again, and the LED colours should come from app-owned code.

After applyKeyboardTheme, the fragment clears the preview's ledShader, ledGradient and ledBitmap so the effect gets rebuilt. It writes gravity, orientation, layoutMode and alignment into keyboardTheme, sets ledColors from the colour list and invalidates. The theme container background comes from appearanceSettings.backgroundColor. The view now exposes linearGradient, radialGradient, sweepGradient, theme and gradientColors, so I clear those three gradients and point the rest at the new names. The ordering comment still holds: the writes must land on the theme object set by applyKeyboardTheme. The container colour moves to appearanceSettings.left; that name is unclear, so I should confirm it really is the background colour.

For the colours, I'd rather own a small utility than keep calling b_2.b and b_2.p. One method turns a List<Integer> into int[] in order. Another returns the five default colours the view starts its gradient with. MyAppCustomSlot and CustomThemeManager.getColors use the same defaults, so all of them switch together. An empty list gives an empty array, and a null element would fail when unboxed. Tests should check that order is kept and that the defaults match the view's starting gradient.